After an order is placed the cart is cleared. But a cart refresh that the server answered before the order, with its reply arriving only after it, can put the old lines back into the local cart and send them to the server again. The cart should stay empty on the device and on the server, so nothing is ordered twice.

Local edits go through edit(), which runs the write on the executor in one transaction. That transaction also sets syncEnabled to false and increments storedEdits. refreshCart reads storedEdits first, probably so that it can later tell whether an edit arrived while the request was out and keep the local rows in that case. clearCart skips all of this: it hands clearCartItems straight to the executor. The clear is therefore never counted, and a refresh whose reply lands afterwards treats the stale server lines as current. I route clearCart through edit().

Two smaller gaps undermine the counting. First, when an edit is made from inside another edit, such as applyIncrement saving an item after its delete, the inner edit is queued on the executor and commits later in its own transaction. It should run inline in the current transaction when database.inTransaction() is true. Second, edit() increments the counter at the start of its transaction. refreshCart could therefore read a count that includes an edit whose rows are not yet committed. Reading storedEdits inside runInTransaction should wait for any running edit, so that the rows read next hold every edit counted. A test should hold cart replies at the server until the order is placed, then release them and check that the cart is empty both locally and on the server.